The discovery search view model and its neighbours in the discovery module call into dependency injection, the game repository, the user repository, analytics, the OAuth helper and the app-info converter through names that do not match what those libraries and modules expose today. Some of these names, such as the injection entry points, are cryptic and unclear. The module should resolve its dependencies through the normal Kodein API and call every collaborator by its current name and shape. Behaviour must stay exactly as it is: search history, loading state, missing-game feedback and the merging of newly added games.

Right now DiscoverySearchViewModel gets gameRepository and userAboutRepository by delegating to p_2.a, passing the application's kodein, a j0.a wrapper and an anonymous f0 subclass. I can't tell what p_2, j0 or f0 are from their names. The other discovery files follow the same pattern, and the list view model, the discovery view model and the fragment also chain an extra .a(this, property) onto the delegate. The rest of the file calls userAboutRepository.sendFeedbackMsg, gameRepository.getGamesLiveByIds, AppInfoConverter.toAppInfo and GameButtonOauthHelper.getInstance(), builds AnalyticsSearchReq with a gameId argument, and copies the state with showLoading. These probably no longer match the current signatures of those classes, which is why the module needs to move over as a whole.

For injection, I'll use kodein.Instance(TT(object : TypeReference<T>() {}), null) straight on BaseApplication.instance.kodein. That is the library's own form and it gives a property delegate directly, so `by` works without the extra .a(this, ::prop) step used elsewhere. The provider classes such as DiscoveryGameRepositoryProvider become TypeReference<GameRepositoryV2> subclasses, and their doc comments should then name TT. I'm not adding a separate wrapper around Kodein, because the cryptic helper is exactly the kind of layer I want to remove.

The call-site renames follow the collaborators: feedbackMsg for the missing-game feedback, getGamesByIds for the LiveData of games, it.convertApp() as the extension that replaces the converter object, GameButtonOauthHelper.instance as a property, gameID on AnalyticsSearchReq, and isShowLoading on SearchPageState.copy. Before I rely on them, I still need to confirm each one against its declaration. That includes whether getGamesByIds really returns LiveData<List<GameBean>>, since the local variable is typed that way.

reportSearch changes its text parameter from String? to String, which matches what AnalyticsSearchReq.text probably takes. The risk is a caller that passes a nullable string, so I need to check the callers of reportSearch. The gameId fallback to 0L stays the same. The search flow's semantics must not move. When the flow fails, the state reloads historyTags from AppPreferences and hides loading, while newAddedGames keeps its old value. A null id list takes that same path and returns from collect. On success, each LiveData emission is observed on Main for as long as lifecycleOwner lives. It then hops to IO to merge, convert, request OAuth and refresh GameStateCache before setting the state. The feedback toasts stay on Main because the flow runs on IO.

Other files have to move with this one. DiscoveryListViewModel needs convertApp, the instance property, and the isFirst/onSuccess/onError parameters of updateGameList. DiscoveryFragment needs needLoading, TopWordItem.content, getTopWordList and SizeUtils.dp2px for the divider padding. DiscoveryViewModel needs getGameCountLive(). The provider classes need the TypeReference base.

For tests, I want to check four things. Both repositories resolve from a test Kodein container. A failing flow and a null id list each leave isShowLoading false and keep the previous newAddedGames. A successful emission puts the merged, converted list into newAddedGames and passes it to the OAuth request and the state cache. reportSearch with a null gameId sends gameID as 0. A feedback test should also check that sendMissingGameFeedback uses the missing-game issue type string as the first argument to SendFeedbackMsg.